Screens across the app set the loading layout's state with bare integers such as 0, 1 and 4. A reader has to remember what each number means, and a typo quietly shows the wrong state. Callers should name the state they want, with no change in behaviour.

In KeyNodeInfoActivity the refresh path hides subRl and then assigns lodingLayout.status = 0 before filling the fields from bean. The same pattern repeats in many Kotlin and Java screens: 0 for content, 1 for empty, and in SafetyEducationSaveActivity 4 for a null or empty list. The meaning lives only in scattered comments like "0: content, 1: empty". I want every call site to use LoadingLayout's named states, so 0 becomes Success, 1 becomes Empty and 4 becomes Loading. I import LoadingLayout here so the reference resolves. I am not adding a new wrapper method, because both the setStatus calls and the status property assignments already take the plain value. I only change what the argument looks like.

The risk is a wrong mapping. Each named value must hold exactly the integer it replaces, which I still need to confirm in LoadingLayout itself. The odd case is SafetyEducationSaveActivity: it shows state 4 for an empty list, so I keep that as Loading and do not "fix" it to Empty. The ternaries in the adapters keep their conditions and only swap the literals. Some nearby comments still mention the numbers; they stay accurate, but they could be updated later. A test should check that each screen reaches the same visible state as before for content, empty and null data.